On the "friends on Facebook" screen, logging in through Facebook does not reliably return the user's friend list. When the friends request comes back without data, the screen crashes instead of continuing. The screen should ask for friend access when the user logs in. It should also handle a missing friend list the same way as an empty one, so the user never sees a crash.

Right now the activity creates a LoginButton without requesting any read permissions. The Graph friends request therefore probably comes back with no friends, or with no data at all. Both onCompleted callbacks then loop over objects.length() without checking for null. If the request fails or permission is missing, objects can be null, and that throws a NullPointerException. The fix has two parts. I request "user_friends" on facebookLoginButton when I create it. I also guard both loops so a null objects behaves like an empty array. The existing comment already says an empty friend list still goes to the server as an empty array, and a null result then follows that same path.

I add the null check to each loop condition rather than returning early. Returning early would skip the server call, and that would change behaviour. Entries that lack an "id" are still logged and skipped. I still need to check whether the login code elsewhere, which probably goes through LoginManager, requests the same permission. A test should confirm that a null objects produces an empty fbIdArray and a server call, with no crash.